On MariaDB, checking whether a sequence exists should respect the database it is asked about. At the moment a sequence created in the test database is probably also found when you ask about a different database, such as "mysql". That would wrongly report a sequence that does not exist in that schema. The lookup should be scoped to the named database.

The MariaDB connector's sequence support is exercised today only through ConnectorJobs.assertSequences against the test database. That proves create, exists and drop work when everything happens in one database. It never proves that sequenceExists looks only in the schema it is given. If the lookup ignores the schema argument, or falls back to the connection's current database, a sequence named LFT2 in the test database would also be reported for "mysql". I need to look at the MariaDB and MySQL sequence dialect code to confirm where the schema is dropped. Then I'll make the existence query filter on the requested schema instead of assuming the current one.

The fix belongs in the shared code path, so the MySQL test gets the same check. The test creates LFT2 in TestServers.mariadb("db"), asserts that sequenceExists("mysql", "LFT2") is false, and then asserts that dropSequence on the test database returns true. That last assertion also pins down that the drop reports success, and the drop cleans up after the test.